The trial welcome screen test checks the days-remaining text and that the upgrade button is visible, but never checks what tapping the button does. If tapping it stopped opening the upgrade sheet, nothing would catch it. The test should also confirm that, when no existing purchase is found, tapping upgrade opens the upgrade sheet.

Right now the test builds TrialWelcomeActivity with Robolectric and asserts two things: days_remaining_text reads "3" and upgrade_button is VISIBLE. The button's behaviour is untested. I want to extend this same scenario rather than write a separate test, because the activity is already built in the state I care about. After performClick, I expect the purchase lookup and the fragment transaction to be posted to the main thread, not run inline. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. Otherwise the check could run before the sheet is added.

To detect the sheet, I look it up by EditionsUtils.TAG in the support fragment manager. That is more direct than inspecting dialogs or views, and it uses the same tag the production code probably uses when it shows the sheet. The welcome variable is typed as a plain Activity, so I cast it to FragmentActivity. That also quietly pins down that the screen stays a FragmentActivity. I only need new imports and a few new test lines, and no production code changes. The test depends on the Robolectric environment reporting no existing purchase. The comment should say so, since that is the path under test.